Comments around the list load-state handling describe LoadDataLayout states by raw numbers such as 10, 11, 12 and 13. The code itself uses LOADING, SUCCESS, EMPTY and ERROR. Readers have to translate the numbers in their heads, and the comments could drift from the code. The comments should use the constant names.

In this fragment, getCollectList shows a login prompt when getUserId is empty and sends no request. Its comment calls that "error status 13". The response handler sets LoadDataLayout.EMPTY when the adapter holds no rows and otherwise sets SUCCESS, but its comment says "Status 12" and "11". The code already uses the named constants, so only the prose is out of step. A comment that depends on the constants' numeric values is fragile and harder to read. I am rewording the comments to use the constant names and leaving the code alone. I am not adding a mapping table or documenting the numbers, because the names are what readers search for.

The same wording appears in many fragments and activities: PointFragment, HomeCourseFragment, MockRankActivity, CollectFragment, NewsTabFragment, LianxiFenleiListActivity, HomePageMoreFragment and probably others. I will update them all together so they stay consistent. This is comment-only, so behaviour does not change. The check is that the project compiles and that no comment still names a status by number.